The personal-missions flow, reached from the village's missions widget, has no coverage for jobs J067 and J068. J067 is opening the missions dialog and then the full missions list. J068 is finishing a returning mission immediately for diamonds. Finishing a mission from the list apparently does not refresh the list, so the player keeps seeing stale missions. I want both jobs walked end to end in the command-center tests. Finishing should send the right mission id and tab, reload the list and show no UI error. These are paid actions, so a silent failure here costs players diamonds.

Today the command-center tests log in as anna1 in a shared @Before, and each test then opens the command center through building 27. The missions tests cannot work under that setup. The village's missions widget only has data if the login-time call 49700 is answered from a missions fixture, and that answer must be set up before login happens. So the login moves out of @Before. For the existing tests, the natural place is openCommandCenter, which they use to reach building 27. I still need to confirm that no existing test depends on being logged in without calling that helper. The two new tests call answerFrom("49700", "49700-missions") first and then log in themselves.

On the app side, the finish, cancel and item callbacks report back through the controller's updateListener. MissionsTabFragment wires itself in as missionsView during setup but probably never becomes the updateListener. If so, a finish-now answer has no one to hand it to and the list never reloads. The fix is to assign the fragment as updateListener at the same point where missionsView is set. I prefer that to adding a separate reload path, because every callback already goes through that listener.

The J067 test waits until the widget exists and is actually shown, since it may appear after login completes. It then taps the widget and expects call 46650 and a dialog showing "To Bobville" and "To Carlaton". Next it taps the details button and expects call 46751 and MissionsTabsFragment showing Bobville.

The J068 test first records how many 46751 calls have gone out, then taps mission_type_one_button_now. It checks three things:
- the 46754 request carries missionId 3001 and kRegion "personal";
- the 46751 count grows, which proves the list reloaded;
- "Ui unexpected error" is not on screen once the list has reloaded.